The repair logger's add screen doesn't list anything yet. It should show the repairs that can be logged on the bird's model at a service center, let the user tick them, and return the ticked ones to the repair log. Without this, repairs can't be picked from the app.

Today BirdManagerImpl can mark a bird asleep or awake and can submit logged repairs, but nothing on it fetches which repair types apply to a bird. The add presenter needs that list before it can build rows. BirdClient now has a for-bird repair-types call. That call takes the bird id, its possibly null model and a RepairScope. WorkOrderClient reportedly declares the same endpoint, but the presenter depends on BirdManager, so I'll expose getRepairTypes(birdId, model) there rather than pull in another manager.

The implementation passes RepairScope.SERVICE_CENTER, since this screen is the service-center logger. The manager takes no scope parameter, so callers can't ask for another one. A null model passes straight through, and Retrofit then leaves the model query parameter out of the request. Like its neighbours, it unwraps the response body and applies schedulers(). A test should check that the client gets the bird id, the model (null included) and SERVICE_CENTER, and that the body comes back as the list.